The switch in the optional-stock adapter that picks the third-column value type (rise/fall percent, rise/fall amount, total market value) branches on bare numbers 0, 1 and 2. It is hard to tell which case is which, and it could easily drift from the other places that set the type. The branches should read as what they mean, with no change in behaviour.

Right now the adapter switches on `mValueType` with literal cases 0, 1 and 2. Each case sets a label ("涨跌幅", "涨跌额", "总市值"), calls `mOptionalFragment.setCol3TvTag` with the same number, and picks the sort column. When `lastSort` equals `SORT_COLNOR` it keeps `SORT_COLNOR`; otherwise it uses `SORT_COL1`, `SORT_COL2` or `SORT_COL3`. Only the labels show which value type a number stands for. I want named case labels: `VALUE_TYPE_RISE_FALL_PERCENT`, `VALUE_TYPE_RISE_FALL_AMOUNT` and `VALUE_TYPE_TOTAL_MARKET_VALUE`. They follow the existing `SORT_*` naming style.

The constants have to stay 0, 1 and 2 and be compile-time `static final int` values so Java accepts them as case labels. I need to check whether they are already declared in this class and add them if not. Other code that assigns or compares `mValueType` should probably use them too; that still needs a look. I am leaving the `setCol3TvTag` arguments as literals for now. They are a separate tag passed to the fragment, and whether they share the same meaning needs checking first. A test should check that each value type still gives the same label, tag and sort column, both when `lastSort` is `SORT_COLNOR` and when it is not.